The competitive radio song list screen no longer builds. Shared project code has been moved to a new set of names: the request model, the response wrapper fields, the network check, the play-list fields, the play-song entity, the cloud command call and the string helper utilities. This activity still uses the old names. Sibling song-list screens are being moved to the new names at the same time. This one needs the same treatment so the app compiles again. Loading, paging counts, subscribing, playing on the device and the version check must all behave exactly as they do now.

Today the activity reads the "radio_type" extra and parses it into a RadioListRequest. It sets source to "2" and keyword to empty. It sends that request and fills the list from response.body.result: the items, the subscribed flag, the cover URL and the first item's radioName and resourceNo. It takes the total from response.page.total and toasts failures from response.header.message. Before playing, it checks NetworkMonitor.isConnected(). It builds a play list by setting info.queryJson and startIndex, then adding PlaySong objects. Whole-list playback goes through CloudCommandManager.playEntity. Two helpers come from StringHelper: getPrimaryUrl for the cover and stripNonDigits for the version check.

All of these names belong to shared code that has moved on, so nothing here compiles. The sibling screens show the new shape clearly. The response wrapper now exposes respBase (with message and code), respParam and respQryBase with totalCount. NetworkMonitor is being used as the network check there. The string helpers are converging on com.iflytek.vbox.android.util.StringUtils. SingerSongListActivity builds PlayingListEntity objects and fills a PlayList. My job is to map each old name to its current counterpart and leave the logic alone. The parsed request becomes a ModelRequest. I still need to confirm that ModelRequest carries the source and keyword fields this code assigns, and that it serialises to the same JSON for the play list's queryJson.

One wrinkle is a name clash. This file already imports com.iflytek.utils.string.StringUtils for isBlank and isNotEmpty, and many call sites use it. I could swap that import for the android util class, but that would silently redirect those calls. Instead I keep the existing import and write the android util StringUtils fully qualified at the two call sites, getPrimaryUrl and stripNonDigits. That matches how RadioSongListActivity qualifies its other StringUtils inline. PlaySong is already written fully qualified here, so I write PlayingListEntity fully qualified in the same style.

The behaviour has to line up exactly. The total is updated only when the response and respQryBase are non-null, so totalCount keeps its previous value otherwise. When radioType is blank and the items are non-empty, the first item's resourceNo becomes the subscribe key. Subscribed is true only for a case-insensitive "1". The cover is taken only when radioPic is empty and fetchCover is still set. The subscribe success check stays on the code "000000", now read from respBase. The failure paths keep toasting the message. The version gate still compares the stripped digits against 220164. The play queue still starts at the clicked index and wraps around, so with 5 songs and a click on index 3 the order begins 3, 4, 0, 1, 2. That still caps at 20 entries.

Outside this file, I need to check that PlayList exposes textSearchParams.queryJson and playIndex as strings. I also need to check that PlayingListEntity has a constructor taking a RadioResource and an int. Finally, CloudCommandManager.playSongListEntity must accept the same song list entity and callback that playEntity took. The remaining sibling activities need the same renames, and the screens shown are already getting them.

A test should pin down three things. First, a response carrying respQryBase.totalCount updates both count labels, and one without it leaves the earlier count. Second, respParam.result.subscribed "1" switches the right icon to the subscribed state, and a missing radioType is filled from the first item. Third, a click builds a play list whose queryJson equals the serialised request and whose playIndex is the clicked index, with the wrap-around order above. Beyond that, simply compiling the module is the main check.